Code that works with the row table, such as page lookups, lacks a simple way to fetch a row by index that copes with no selection or an out-of-range index. It also cannot get the layout's columns, both by id and in display order. It cannot show a lookup's tooltip at the mouse over the table either. These should come from the table itself, without callers reaching into Swing internals.

BaseRowTable already has internal helpers: getRow, getRowAt and getLayout. It also keeps a reference to the JTable it is drawn in, which can be null when no table is attached. Outside callers, probably the page lookup code that is changing alongside, need three things. They need a row by index that returns null rather than failing for index -1. They need the layout's columns. They need a way to pop up a tooltip. I'll add rowAt delegating to getRow, relying on getRow to return null out of range; that is worth confirming. I'll add columnModel wrapping getLayout in a new LayoutColumns, so callers get ids and display order without touching the layout directly.

For tooltips, I want Swing's own ToolTipManager to do the showing, not a hand-built popup, so behaviour matches ordinary hovering. I take the mouse position from the view. If the view is null, the lookup is null or has no tooltip, or the mouse is outside the table, I return quietly. When the lookup has custom text, I set it as the table's tooltip text first. Otherwise the cell's own tooltip applies. Then I feed a synthetic MOUSE_MOVED event to the manager. Tests should pin rowAt(-1) giving null and showTooltip doing nothing with no table attached.